The import/export menu no longer compiles against the reworked list-screen classes. It still relies on the old file-selection callback and the old way of getting the highlighted entry. It needs to work with the current file browser again, so that choosing a path still starts the right import or export.

ImportExportMenu extends MenuScreen and implements FileSelectionListener. When the file browser returns a path, it calls importData, and openSelected reads the highlighted entry through getSelected. The list screens are now built on CanvasScreen, which exposes selectedItem. FileBrowser now takes a PathListener, whose single method is onPathSelected(String). So the menu's interface, its callback name and its selection accessor all point at names that no longer line up.

I'll keep the menu's logic as it is. I only switch it to PathListener, rename importData to onPathSelected, and call selectedItem. The existing null check in openSelected still matters, because selectedItem returns null when there are no entries. Wrapping the menu in an adapter would add indirection for no gain. Any other callers of importData or FileSelectionListener still need a look. A test should check that picking each menu index and then a path reaches the matching DataTransfer branch, for example index 0 leading to new DataTransfer(path, 0).